LocationUtils keeps its own private copy of the x_pi constant (π·3000/180), used in the GCJ-02 to BD-09 conversion, even though ConversionLatLng already defines the same value. Having two definitions risks drift. The conversion should use one shared definition.

Today LocationUtils declares a private static X_PI equal to Math.PI * 3000.0 / 180.0. Its only use is at the end of the coordinate conversion, where z and theta are adjusted with sin(lat * X_PI) and cos(lng * X_PI) before building the Baidu-offset LatLng. ConversionLatLng already exposes x_pi for its own conversions. So the same magic number exists in two places, and if one side were ever tuned the two converters would quietly disagree. I drop the local constant and reference ConversionLatLng.x_pi directly. A and EE are not touched: they are part of the transform itself here. I still need to confirm that ConversionLatLng.x_pi is accessible from this class and has exactly the same value. The name suggests it, but I should read it. I should also confirm it is static and not reassigned.

Nothing else in this class appears to reference X_PI. Removing it should therefore compile cleanly once the two call sites are switched. Behaviour should not change. A test should feed a known GCJ-02 point through the conversion and compare the resulting BD-09 LatLng with values captured before the switch, to a tight tolerance. Ideally it also checks that this output agrees with the equivalent method in ConversionLatLng.